The shared base class for the Robolectric app tests only gets a test as far as choosing a city. Tests that start directly on a later screen, such as the search, account or city screens, skip Main, so the app-wide setup Main normally performs is missing. Those screens can fail for that reason alone. The upcoming account, city and menu tests also keep needing the same few things: a logged-in session, the last SMS the stub server sent, the toast a tap produces, which screen was opened next, and a way to tap a list row by its label. The base class should provide these so each test stays short and readable.

Right now the base setup resets state and then only calls `Jallavo.setContext` with the Robolectric application. Main does more than that on every launch. It also initialises the universal image loader and the `JallavoLocationManager`. A test that calls `start(Search.class)` or `start(Registration.class)` never passes through Main. Any screen that touches `ImageLoader.getInstance()` or the location manager then meets an uninitialised singleton. I'll repeat Main's startup in the setup and add a comment saying why. The image loader refuses a second init, and its instance probably survives between tests, so I guard the call with `isInited()`. The location manager is initialised with the application each time. It's worth checking that its `initialize` can safely be called again.

Next, the helpers. Several tests need a logged-in user without clicking through Registration and Authentication every time. So `login(phone)` talks to the stub server directly over `HttpURLConnection`. It calls the register endpoint and asserts a 200, then reads the password out of the newest SMS by dropping everything up to the last ": ". It then calls login_check with the phone and that password, asserts another 200, and stores the `Set-Cookie` header on `User.getCurrentUser()`, the same way the screens keep the session. It returns the password so a test can also check the login screen. `lastSms()` is split out because the account tests read the SMS list on its own. It takes the last entry from `server.backend.sentSms()`, so it will throw if no SMS has been sent. That is acceptable, since a test calling it expects one.

Toasts on these screens usually come after a server reply, so `getTextOfLatestToast()` straight after a click can return an old toast. `toastAfter` records `ShadowToast.shownToastCount()`, performs the click, and then uses the existing `waitFor` to run the looper until the count goes up. This ties the returned text to this particular tap.

`started(from)` takes the next started intent off the activity's shadow queue and returns a single string that is easy to assert on. That is the component's class name, or the action when there is no component, as with the rules link that opens a browser intent. It returns null when nothing was started. Because it consumes the intent from the queue, a test checking two launches in a row sees them in order.

`tap(activity, text)` handles rows in the city list and menu entries, where the text is a child `TextView` and the click listener sits on a parent. It finds the view through `viewWithText`, which already asserts that the view is visible, and walks up `getParent()` until `hasOnClickListeners()` is true. If nothing up the tree has a listener, the cast fails at the root. That is a crude failure, but it still marks a broken test. The new tests should show that the image loader and location manager are ready on screens started directly. They should also show that a toast arriving after a server reply is the one returned, and that a tapped row's parent listener actually runs.